The calculator screen's keyboard and tip handling is being split into separate helpers in the same module, outside CalculatorViewModel. Those helpers need to read its alert presenter, user repository, analytics logger, remote config, currency formatter, cart and current UI state, but all of these are private to the view model. They should be reachable within the module, with no change to how the screen behaves.

Right now CalculatorViewModel keeps alertPresenter, userDetailsStore, homeAnalytics, remoteConfigHelper, currencyFormatter and cart as private constructor properties, and uiState is a private MutableStateFlow seeded with initialState. Anything outside the class, such as the key-event handling that CalculatorScreen builds from the view model and screen state, can't reach them. I could add accessor functions or pass each dependency into the helpers separately. But the class already uses internal for splitFlowCoordinator, so I'll follow that pattern: make these properties internal, which keeps them inside the module without widening them to public. The other private properties (navigator, eventChannel, pendingError, paymentsManager and so on) stay private, because nothing outside needs them yet.

uiState is still a MutableStateFlow, so module code could write to it as well as read it. Exposing a read-only view would be tighter, but for now I only change the visibility and leave its type and position alone. The comment about viewModelScope jobs starting before the constructor finishes depends on declaration order. A visibility change doesn't affect initialization order, and I'm not moving any declarations. Callers that need the new access still have to be updated. A test in the same module should check that the screen's key handling and tip display can read the formatter and uiState, and that the existing calculator behavior, including initial state, is unchanged.